When a reader favourites or unfavourites a news item from its detail page and then goes back, the news list does not reflect the change. The item's favourite state in the list stays stale until the list reloads. The list should update the affected item as soon as the favourite is toggled in the detail screen, whether the article is a normal one or a link/video one.

Today the collection click handler in NewsDetailActivity toggles the selected state and then writes or deletes the ShouCangEntity through ShouCangIDBUtil. The database is updated, but nothing tells the list that opened the detail page. The list keeps whatever favourite state it loaded earlier. I could have the list re-query the database on resume. But the code already hands the detail screen a position, so telling the list directly which row changed is cheaper. It also avoids rebuilding the whole list.

Right after the database write, I build a ShoucangEvent carrying the news id when collection is selected, or an empty string when it is not, plus the row position. I post it on the default EventBus. NewsDetailLinkActivity gets the same treatment, reading the position from the intent extra "position" with -1 as the default. The list side has to subscribe, update only the row at that position, and ignore -1. It should probably also register and unregister with the fragment lifecycle. A test should toggle favourite twice and check that the posted events carry the id and then the empty string, with the expected position.